Chat images in sent and received bubbles can show the wrong bubble shape. Glide's cache does not tell this transformation apart by direction, so a cached bitmap rendered for one side gets reused for the other. Sent and received versions need separate cache entries.

Right now `updateDiskCacheKey` in `ChatImageTransformation` writes nothing to the digest. The class also does not override `equals` or `hashCode`, so Glide's key logic gets no information about which bubble direction produced a result. Because the transform draws differently depending on `mMessage.isSend()`, the same source image transformed for a sent bubble and for a received bubble ends up under the same disk key. Whichever result is cached first gets shown for both.

I'll write the class name plus the boolean direction into the digest using `Key.CHARSET`. I'll make `equals` and `hashCode` agree with that, so Glide's key matching and its in-memory cache also split on direction. Keying on the whole message would fragment the cache without need, since direction is the only input here that changes the output. A test should check that two instances with the same direction are equal, hash the same and produce the same digest. It should also check that opposite directions differ on all three.